Picking a theme in the prompt editor is typed against a theme class that no longer matches what the rest of the editor uses. The image batch responses, the controller's saved state and the fragment all treat the selected theme as an ImageSummary. The theme-selected callback needs to agree with them, so that it compares like with like and still finds the matching batch and swaps in its parts.

Today ThemeSelectedReference.invoke casts its argument to PromptTheme. It walks the controller's batch responses, reads each ImageBatchResponse.status (falling back to the default instance when it is null) and compares it with ObjectUtils.areEqual. When nothing matches, it throws NoSuchElementException. The state class, setSelectedTheme and the fragment now carry an ImageSummary for the theme, so this callback is the odd one out. Its cast and its local types have to follow. The parts branch reads imageBatchResponse.items into a local typed ProtobufList, and that local has to take the list type the items field now has. That type's name, okb, is unclear, but the local only needs getClass and handing the list to partAdapter.

I am keeping the logic exactly as it is and changing only the types. The null-status fallback still has to use ImageSummary.DEFAULT_INSTANCE. Otherwise a batch with no status would never equal a default selection, such as the one the fragment sets when selectedPosition is below 2. A test should check three things: selecting a summary picks the batch whose status equals it, a default selection matches a batch with a null status, and an unknown summary still throws.